The SSL and certificate-pinning error paths in ServiceExceptionHandler still post their ERROR_008 notification through the old AppEventBus singleton. Other screens are moving to a single shared event bus in the events package. That leaves this handler publishing on a different bus from the one subscribers now use. Cert-pinning, SSL and handshake failures need to reach listeners on the shared bus. The event name, code 333, the details map and the returned exceptions should all stay as they are.

Right now ServiceExceptionHandler imports events.AppEventBus and calls AppEventBus.getInstance().post(...) in three places. Those are the SSLPeerUnverifiedException branch, a later SSL-exception branch, and the SSLHandshakeException branch. Each builds a details map with buildErrorDetails(statusCode, throwable) and posts a BusEvent named "ERROR_008_CODE_CERT_PINNING_EXCEPTION" with code 333. It then returns an ApplicationException: ERROR_008 for the peer-unverified case and ERROR_007 for the other two. Across the codebase, callers are being moved to events.EventBus, and the fragments and login sheet are being switched over the same way. Listeners that register on the new bus probably won't see events posted on the old one. So this handler has to post to the same bus everyone else uses.

The change is narrow. I swap the import for events.EventBus and replace the three getInstance().post calls. The event name, code, map contents and branch order stay untouched, including the ordering that keeps SSLPeerUnverifiedException ahead of its parent class. So does the known mismatch where the posted event says ERROR_008 while the returned exception carries ERROR_007. I could inject the bus, as ScanPayFragment does with a field, but this class already uses the static singleton. Keeping getInstance() avoids changing how the handler is constructed.

I still need to check that EventBus exposes getInstance() and post(BusEvent) with the same signature. I also need to make sure no remaining subscriber only listens on the old bus. A test should feed each of the three exception types through the handler. It should assert that exactly one BusEvent with that name and code 333 reaches a subscriber on EventBus, and that the returned ApplicationException codes are unchanged.